The parent's self-introduction screen is out of step with the shared libraries. It still uses the old intent helper location instead of the one the app's common library provides. Its "修改姓名" (edit name) dialog is also handed the wrong view, so the dialog may not use the input the screen prepares. Editing one's name should work reliably.

ParentMySelfIndroduceActivity imports IntentUtil from com.lorvavik.jx.libmiddle.common.utils. Other libraries are being reshaped around it: AccountManager gains new calls and a new grade picker is added. The helper this screen should use probably lives in com.lorvavik.phone.app.lib.common.utils, so I point the import there. The call sites should stay the same. I still need to check that both classes offer the same method signatures and whether the old class is being removed.

The bigger problem is in the name dialog. It passes view_text to AgreementDialog.creatEditDialog. The field the activity just set up, with a listener attached right above the call, is probably et. So the dialog is likely wired to a different view than the one the screen configures and later reads. I pass et instead of changing the dialog helper, because other callers may depend on the helper as it is. I need to confirm that the parameter type accepts et. A test should open the dialog and check that the field is prefilled with OkayUser.getInstance().getName(). It should then type a new name, press 保存 (save) and check that the saved value is what was typed. Pressing 取消 (cancel) should leave the name unchanged.